Callers in this package need to build a `Send.Sender` from an existing ktor `Sender` and a coroutine context, the way a plain constructor call would. Its constructor is internal to ktor-client-core, so code that needs a new sender cannot currently compile.

This file aliases `Send.Sender` as `h_2`. It already reaches into the class through reflection: the extension property `a` reads the private `httpSendSender` field back out as a `io.ktor.client.plugins.Sender`. Nothing here constructs one, though. The calling code stores its sender as nullable and wants `Send.Sender(sender, context)`. Kotlin rejects that call from outside ktor-client-core because the constructor is internal. I'll add a top-level function named `h_2` so call sites read like a constructor call on the alias. It looks up the constructor taking `Sender` and `CoroutineContext` and calls `newInstance`.

I use `getConstructor` rather than `getDeclaredConstructor` plus `isAccessible`. Kotlin internal constructors probably compile to public JVM members, though I should confirm that against the ktor version in use. The nullable parameter is unwrapped with `!!`, so a null sender fails immediately with a NullPointerException rather than producing a broken object. A test should build a sender through this function and check that `a` returns the same `Sender` instance. It should also check that passing null throws.